Comments across the activities still name ad helpers like showExitAd, showAdThenRun, showAdBeforeLink and showAlternateAdThenRun. Every call site now goes through AdHelper.showInterstitialAd. The stale names mislead anyone reading the back-press and click-routing logic, so the comments should describe the calls that actually run.

In this activity, onBackPressed's doc comment says finish() is reached only through the callback given to showExitAd. The R.id.txt case in the click handler says it "uses the alternate ad path and returns before showAdThenRun". The code beside both comments calls AdHelper.showInterstitialAd, and txt passes its own lambda before returning. So the comments point to helpers that are no longer used here, and "alternate ad path" suggests a different mechanism when it is the same call. The behaviour is correct. Only the wording is out of date.

I'm changing comments only, with no logic touched. For back, I'm naming showInterstitialAd as the callback source. For txt, I'm stating that it makes its own call and returns before the shared one. That describes the control flow without inventing a second path. The sibling activities carry the same stale names, so I'm updating them together to keep the wording consistent. Other places that still mention the old helper names probably need a look too. Nothing behavioural changes, so there is nothing new for a test to pin down.